The hand-written Apollo adapters, including the one for `Content`, override methods called `a` and `b` and call `StringAdapter.a`/`.b`. Those names don't match the read and write methods that Apollo's `Adapter` interface declares, so the adapters don't fit the library's API. Other code already calls adapters as `toJson`. The adapters need to use the standard read/write method names so they compile against Apollo and stay readable.

`ContentAdapter` implements `com.apollographql.apollo3.api.Adapter<Content>`. It overrides a reader method `a` and a writer method `b`, and it delegates the `__typename` field to `StringAdapter.a` and `StringAdapter.b`. What these single-letter names mean is unclear. The `Adapter` interface probably declares `fromJson` and `toJson`, in which case these overrides don't line up with anything. Sibling adapters already call `UserLessonAdapter.toJson` and `UserLessonV2Parser.toJson`, which shows the expected names. I will rename the override signatures and the `StringAdapter` calls to `fromJson`/`toJson`. I won't add wrapper methods that forward to `a` and `b`, because keeping both names would leave two ways to do one job and hide which one the framework calls.

The logic itself stays as it is. The reader still loops on `selectName(POSSIBLE_TYPES)` to get `__typename` and then fills in the conditional fragments. The writer still emits `__typename` first and skips null branches, so a `Content` with neither fragment writes only `__typename`. The same rename has to happen in every other adapter that uses `a`/`b`: `LastAvailableLessonAdapter`, `LastCompletedLessonAdapter`, `UserPlanFragmentAdapter`, `UserLessonV2NodeAdapter`, `CourseV2Adapter`, `FenveVelFragmentNodeAdapter` and probably more. Any remaining callers still need a search. A test should round-trip a `Content` of each fragment type, plus one with neither, through `fromJson` and `toJson`, and check that `__typename` is preserved and written first.